The flash card screens carry confusing leftovers: redundant string conversions on list items, two fields for the same front button, misspelled or misleading names like a "Vise" flag and an "ImageAdapter" for notes. Tidy them without changing behaviour, so the code is easier to maintain.

In FlashList, both the click handler that starts FlashDetails and the adapter that labels each tile call toString() on arrayFlashList.get(2n+1). The list is probably already typed to hold Strings, so the call adds nothing. Dropping it lets putExtra pick its String overload and setText take the value directly. One edge case: a null heading would have thrown in toString(). After the cleanup it passes through as a null extra or text instead. I should check that the list never holds nulls, so this does not hide a bad row.

This is one cleanup pass across the other screens too. In FlashDetails I merge Buttonfront and ButtonFront, which are bound to the same view, and rename arrayFlagList to arrayCardList. In Hello_Notes, ViewAllOrLessonVise becomes ViewAllOrLessonWise and ImageAdapter becomes NotesAdapter. A test should pin down that tile labels and the Heading extra are unchanged.